The shared helper class ComposeUtils has grown several names for the same few operations, and call sites now disagree on which one to use. Adding a transformed path, adding an item to a lazy list, chaining modifiers, testing an element against a predicate and closing the usual four composer groups each go by different names in different files. This makes the code harder to read and search. Each operation should have one clear name that says what it does, and every caller should use that name consistently.

In this file, the pointer-handling branch translates androidPath2.path by the pointer offset and then hands it to ComposeUtils.addPathAt. The name suggests the helper places the path at a position, but the translation has already been done through the matrix just before the call, so the helper only adds the path. In the lazy list case, the leading slot, the callback-driven slot in the list branch and the trailing state-dependent content are all passed to ComposeUtils.addContentSlot. On a LazyListScope that call really adds a list item, so "content slot" describes it poorly. I am renaming these to addPath and addListItem so that each name says what the call actually does.

This is part of a wider cleanup of ComposeUtils. Other callers use then, chainModifiers, all, anyMatch, writeFourFlags, endGroups and several different names for "set the view configuration and end the node". I am merging them into one name per operation: combine, testElement, endFourGroups, setAndEndNode, and so on. I could keep the old names as aliases, but that keeps the scatter going. Changing the call sites means one name to search for. Before I drop any old entry point, I still need to check that no other callers in the project use it.

The behaviour should not change. The arguments and the order of the calls stay exactly as they are, including the comment that says the first slot is always added before any state check. A useful test would build the lazy list for a null state, an error state and a data state. It should confirm that the item count and order match what was produced before, and that a path added after a pointer move still ends up at the translated offset.